Alert dialogs across the student app are built by passing a bare number as the dialog type: 1 for confirmations and 2 for information dialogs. Readers have to remember the meaning of each number, and a comment in the forum thread presenter exists only to explain it. A wrong number compiles quietly and shows the wrong kind of dialog. Callers should instead say which kind of dialog they want by name, in both Java and Kotlin, with a type the compiler checks. Every existing dialog must look and behave exactly as it does today.

Today every dialog factory in StudentForumThreadPresenter builds an AlertDialogMessage from a title string, a message string and an int. The delete and insert information messages, the cannot-delete-reply, invalid upload size, invalid extension and empty-message dialogs pass 2. The delete-post, cancel-reply and delete-thread confirmations pass 1, and the delete-thread one also sets the DELETE_THREAD action id. The Javadoc on createAlertDialogMessageDelete only restates the convention: confirmations use type 1, information dialogs use type 2. Needing that comment is the problem. The int carries meaning that nothing enforces.

I'm moving the type into an AlertDialogType in the core message package, next to AlertDialogMessage. It has a CONFIRMATION value and an information value whose constant is spelled INFROMATION. That spelling is clearly odd, but callers will use the name exactly as it is defined, so the call sites must match it. Named constants stop someone from passing 0 or 3. They also make each factory method readable without the comment, which I'll rewrite in terms of the two names instead of deleting.

I could have added int constants such as TYPE_CONFIRMATION = 1 on AlertDialogMessage. That is less work, but the compiler would still accept any int, which is the weakness I want gone. A dedicated type closes it. It also works the same way from Kotlin, so EnrollmentPresenter can pass AlertDialogType.INFROMATION and AlertDialogType.CONFIRMATION directly.

The mapping has to stay exact: 1 becomes CONFIRMATION and 2 becomes INFROMATION, everywhere. Some dialogs use a type that differs from what their title suggests, and they must keep it. StudentProfilePresenter builds its logout-error dialog with the error title and type 2, so it becomes INFROMATION. Adding an error type is a separate decision and not part of this work. The action ids stay untouched, including DELETE_THREAD here, CHANGE_ROLE in the home widget, and the custom cancel ids in the KRS presenters. So does the unusual wiring where "Yes" sits on the negative button in KrsScheduleWidgetPresenter and ShoppingCartKrssPresenter. Only the third constructor argument changes.

Beyond this presenter, the same substitution goes into StudentForumThreadActivity, StudentProfilePresenter, StudentHomeWidgetPresenter, KrsScheduleWidgetPresenter, ShoppingCartKrssPresenter and EnrollmentPresenter, each with the new import. AlertDialogMessage itself probably needs its constructor and stored field to take the new type. Whatever reads that field to pick the dialog style or buttons needs a look, so that it switches on the type rather than comparing ints. If an int constructor stays for compatibility, I should consider whether keeping it defeats the purpose. I also need to search for any remaining literal 1 or 2 passed to AlertDialogMessage in files I haven't touched yet.

A test should pin down that each factory in this presenter produces the expected type. The delete-post, cancel-reply and delete-thread dialogs should give CONFIRMATION, with the delete-thread dialog still carrying DELETE_THREAD. The insert, delete-info, cannot-delete-reply, invalid size, invalid extension and empty-message dialogs should give INFROMATION. On the rendering side, a test should check that a CONFIRMATION message still produces the two-button confirmation layout and an INFROMATION message the single-button information layout, matching what 1 and 2 produced before.